Across the app, screens that turn a Retrofit response body back into a JSON string reach the shared Gson through RestClient under several different accessor names, such as getSerializer, getJsonConverter, getConverter, getJsonParser and getHelper. This screen uses getSerializer. Nothing in the names says they are the same thing, which makes callbacks harder to read and easy to get wrong. I want every screen, this one included, to reach that instance through one clearly named accessor, with the same "Action" and "message" handling as today.

In this activity, six response callbacks follow the same pattern. Each one dismisses the progress dialog, clears `response` and `items`, and serialises `response.body()` to a string with `RestClient.getSerializer().toJson(...)`. It logs the string under the "stocktrasnfer" tag and reads "Action" with `AppUtils.getJsonValue`. Everything after that branches on that value: whether to show the server message, store the approver id, move to the OTP step, or reload the credit status. So the only job of the serialiser here is to turn the body back into text that `getJsonValue` can read.

The problem is naming, not behaviour. The same job is done through `getSerializer` here, `getJsonConverter` in ChitTransactionReport, BalanceView and the stock transfer screens, `getConverter` in IMTMoneyTransferActivity and OutStandingBalance, `getJsonParser` in the balance and change-password fragments, and `getHelper` in AepsurlActiivty and HotelCustomActivity. Someone reading one callback cannot tell these are the same thing without opening RestClient. I plan to route every caller through a single `RestClient.getGson()` and make the same one-line swap in each of the six places here. I will not touch the surrounding logic.

I could keep all the aliases and just mark some as preferred. That keeps the confusion and lets new code pick any name. I could also have each screen build its own `new Gson()`, but then each screen could end up with its own settings. One accessor on RestClient keeps a single shared instance and a single name. RestClient itself still needs a look. It must expose `getGson`, and once no caller is left, the old accessors can probably go. Some of the other callers are not in this batch, so I will search the whole project before removing anything.

The real risk is that the old accessors did not all return the same configured instance. If one of them had different settings, for example null handling or a custom type adapter, the string produced now could differ slightly. I expect `getJsonValue` lookups on "Action", "message" and "statuscode" to be unaffected in that case, but I will confirm that each old accessor returned the same object before treating this as a pure rename. A null body is handled the same way as before, because only the accessor changes and the call on it stays the same.

A test should check that, for a representative body, the new accessor produces the same JSON string as the old one did. It should also check that a callback given a body with "Action" set to "1", and one with another value, still takes the same branch as before: the message dialog, the OTP step, or the status reload. Finally, a project-wide search should find no remaining callers of the old accessor names.